The JSON encoder that writes our match data is very hard to read or maintain. Its fields, parameters and calls go by short, meaningless names, so it is hard to tell which flag controls default values and which controls nulls, or what a separator call writes. The code around it and the codec tests should use the same readable names. Match state should also serialize its match through the match-info serializer. The JSON output must not change: same separators, same handling of defaults and nulls, same discriminators and the same errors for non-finite numbers.

Right now StreamingJsonEncoder holds a kind of type gc2, a descriptor of type ak0 (which is really the Json instance, since config is read from its field a), an output of type dr and a config of type gk0. Every call site reads like output.c(','), out.a(), out.h() or config.c, so the meaning only shows up when you follow the behaviour. From how they are used, dr is a composer with a writingFirst flag (its field a), a writer (b) that prints raw text, a nextItem step, a quoted-string printer and a space printer. gk0.a decides whether defaults are encoded, gk0.c decides whether nulls are explicit, f is the discriminator name and h is the discriminator mode.

The cause is just naming. So I am renaming in place and leaving the control flow alone. The parameter called descriptor in the constructor is misleading because it clashes with the TypeDescriptor parameters, so I am calling it json. The overloads output.b, d, e and f, which take byte, int, long and short, all become print, and c(char) becomes print as well. The typed overloads still pick the right method. The casts ((uo) output.b).r(...) become output.writer.write(...). I could have wrapped the old names with readable helpers instead, but that would leave two vocabularies side by side, and the tests and other serializers are moving to the new names anyway.

There are a few spots that are more than renames. In encodePolymorphic, the branch for an unexpected mode ordinal currently calls y.s() and then returns. It is clearer to throw NoWhenBranchMatchedException directly, because that branch can only mean an enum value the when-chain does not cover. The float error helper and the not-registered helper move to JsonErrors with descriptive names. The `throw null` after throwSubtypeNotRegistered stays so the compiler knows that path ends. In writeElementSeparator there is a call nh.O(this.descriptor, descriptor) whose result is ignored. Its purpose is unclear. It is probably a lookup or check tied to the naming strategy. I am dropping it, but I still need to look at what it does and confirm that no field name or error depends on it.

The edge cases should stay exactly as they are. encodeDouble and encodeFloat still write the value first and then throw if it is not finite, and the message includes the output written so far. When explicitNulls is off, a null element is skipped before any separator is written. In the map mode, even indices get a comma and odd ones a colon and a space, and the first entry gets neither and sets keyMode. In the single-pair mode, index 1 gets a comma. beginStructure sets writingFirst after the opening character, writes a pending discriminator as the first field and then clears it. endStructure clears writingFirst before printing the closing character. selectInline still builds an UnsignedComposer or an UnquotedComposer that carries keyMode.

Other code has to follow. MatchInfoSerializer's calls become addElement, beginStructure, decodeElementIndex and so on. MatchStateSerializer should use MatchInfoSerializer.instance for element 0 in childSerializers, deserialize and serialize, in place of MatchSerializer.INSTANCE, so the match element goes through the match-info serializer. The codec test builds Json(JsonConfiguration(encodeDefaults = ..., explicitNulls = ...)) and expects UnknownElementException.

The tests should pin down that output is identical. With encodeDefaults on, every element is written, and "title":null appears exactly when explicitNulls is true. A repeated key keeps the last value, and an unknown key throws UnknownElementException. A non-finite double or float throws with the partial output in the message. It would also be worth adding a round trip of MatchState, which confirms the match element now goes through MatchInfoSerializer.